In `enableTxNotifyOnConnect`, the request for high connection priority passes the bare number 1, and the result goes into a variable named `s`. Readers can't tell which priority is meant without looking up the Android values. This should read clearly, with no change in behavior.

Right now `enableTxNotifyOnConnect` calls `mBluetoothGatt.requestConnectionPriority(1)`, stores the boolean result in `s`, and prints "High Conn2:" with it. The value 1 is probably what the Android framework defines as `BluetoothGatt.CONNECTION_PRIORITY_HIGH`, and the log label also says "High". So the intent is right, but the literal hides it, and the one-letter name says nothing about what the result means.

I'll pass the framework constant `BluetoothGatt.CONNECTION_PRIORITY_HIGH` and rename the local to something like `priorityRequested`. I'm not adding a constant of my own, because the framework one already exists and is the standard name. The printed text stays "High Conn2:" exactly, so anything reading the logs still matches. Since it should be the same value, there is no runtime difference, and nothing else in the method changes: `RxService` lookup, `inspectServices`, and the null check. There's nothing meaningful to test beyond confirming it compiles and that the constant's value is 1.